The setting widget fragments, such as Setting_Widget_Desc and Setting_Widget, each carry an empty private onViewBound hook that onCreateView calls right after ButterKnife binding. It does nothing and only adds noise. It should go, so the fragments read more plainly and behave exactly as before.

Right now onCreateView in Setting_Widget_Desc inflates setting_widget_desc_fragment, stores the Unbinder from ButterKnife.bind in mUnbinder, calls onViewBound, and returns the view. onViewBound is private with an empty body, so the call has no effect. Being private, it can't be overridden, so no subclass hook depends on it. Setting_Widget has the same pattern, and other fragments probably do too. I'll remove the method and its call in each one rather than filling it in or making it a shared base-class hook, since none of them needs post-bind work.

The edge case is any fragment whose onViewBound actually has a body. That one must keep its logic, either inline or in its own method, so each removal needs a check first. No test can see a difference. It should be enough to confirm that each screen still inflates, binds its views and returns the view.